The external news DTO is still named NewsArticleModel. That reads like a domain model, but it is really the wire shape the external news endpoints return. The name misleads readers about which layer they are in, and it sits badly beside ExternalNews and ExternalNewsResponse. The article mapper, the API interface and the feed item types should all refer to the transport type by a name that marks it as a DTO. Mapping behaviour must not change.

Right now NewsArticleMapper implements Mapper2<NewsArticleModel, ExternalNews>. An image that is missing or fails to map becomes null. A locale that cannot be parsed, or a publish date that cannot be parsed, returns a MapperFailure naming the offending property. The locale is checked first, so when both are bad only the locale is reported. The input really is a transport object. The ExternalNewsApi methods getRegionalNews and getLocalNews return PagedListDTO of it, and the serializable feed item classes LocalNews, LocalNewsGroup and RegionalNews embed it. I'm renaming the type to ExternalNewsDTO rather than adding a typealias or a wrapper, so that only one name exists and it states its layer.

In this mapper that means changing the import, the Mapper2 type parameter, the map signature and the property references ExternalNewsDTO::locale and ExternalNewsDTO::publishedAt inside the MapperFailure values. The mapper's logic stays the same, and the failures still cite NewsFeedItemMapper.LocalNewsItemMapper::class, which is odd but not mine to touch here. The API interface and the feed item sealed interface need the same swap. The serialized names come from @SerialName, so a pure class rename should probably not change the JSON shape, but that still needs a check. A test should pin down that a bad locale yields a MapperFailure pointing at ExternalNewsDTO::locale, and that a bad date alone points at publishedAt.